The theme preview lambdas still depend on classes whose names are unclear: Unit, Function0/1/2 and Composer come from packages called Xt, mu and u0, and the code casts to a concrete ComposerImpl and calls one-letter methods such as W, K, g0 and r. Nobody can tell from reading it what these calls do or how they pair up. I want the previews written against the standard Kotlin function types and the public Compose runtime Composer interface, with readable group and remember calls. Rendering, group keys and remembered values must stay exactly as they are.

ThemePreview is a three-way Function2 lambda selected by `kind`. Each branch works the same way. It casts `left` to Composer and checks whether the low two bits of the changed mask equal 2. If they do and the composer reports skipping, it skips to the group end. Otherwise it builds a state object (ParkingManeuver, BadgeState or SortByState) and opens a keyed group. It reads a slot and compares it with the empty sentinel `n_2.a`. On a miss it creates a LazyProvider or ModuleDispatcher and stores it, then closes the group and calls the target composable with fixed bit masks.

The trouble is what it is typed against. Unit and the FunctionN types come from the unclear Xt and mu packages. Every call goes through a cast to the concrete `u0.ComposerImpl`, using W, K, g0 and r(false). The comments have to explain what those letters mean. The same pattern shows up in ContentLambda, ScreenContent and MessageContent, and those are being moved as well, so this file should match them.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `androidx.compose.runtime.Composer`, and drop ComposerImpl entirely. Variables keep their names but become typed as Composer, and the casts go to Composer too. The skip check stays on `getSkipping()` and `skipToGroupEnd()`. For the body, W maps to `startReplaceGroup` with the same integer key. K maps to `rememberedValue`, g0 to `updateRememberedValue`, and `r(false)` to `endReplaceGroup()`. One option would be to keep ComposerImpl and only rename its methods. I'm not doing that, because it keeps the dependency on the concrete class. The interface already exposes every call these branches make, and the sibling files use the interface as well.

Several helpers I leave alone because their names give no clear public counterpart: the sentinel `n_2.a` and its type `Q_2`, the helper `P0_2.e`, and `G0.j.d`. The default branch passes `composerImpl6` to `P0_2.e`. That argument is now typed as Composer, so I still need to check that its parameter accepts the interface rather than ComposerImpl. The target composables EvraNexButton, FilterButton and SortByRow also receive the Composer-typed variable, and their signatures need the same check. The comment "every W needs a matching r" will read oddly once W and r are gone, and it needs a look.

I have to keep the pairing intact. Every startReplaceGroup needs exactly one endReplaceGroup on the non-skipping path. In the default branch, `P0_2.e` closes one group and opens the next keyed one, 1756063262 and then 1756063774, and a single endReplaceGroup closes the last of them. The keys -422219831, 2072658292 and 1756062750, the masks 48/12, 432/8 and 28032/96, and the `& 3 == 2` check all stay unchanged. Changing any of them would break slot lookup or parameter handling.

A test should compose each `kind` twice. It should check that the remembered LazyProvider or ModuleDispatcher is the same instance on the second pass, so keys and slots still line up. It should also check that a changed mask with low bits equal to 2 and skipping enabled emits nothing new. Finally, a build should show no remaining references to Xt, mu or `u0.Composer` in this file.